In the billing entry screen, several buttons fail when their prerequisites are missing. Pressing Generate Bills before choosing a subdivision, Preview All Bills without a subdivision or month, or Preview Summary and Preview Bill with no bill row selected throws an error instead of guiding the user. Each of these actions should instead ask for what it needs. A missing subdivision should prompt "Select subdivision.", a missing month should prompt "Select month.", and the row previews should do nothing when no row is selected. That way the screen never breaks on ordinary misuse.

Right now generateBillsButtonActionPerformed casts buildingLookup.getEntity() to Building and calls getStatus() straight away. Its own comment admits that it requires a subdivision to be chosen, so with no entity selected it dereferences null. previewAllBillsButtonActionPerformed does the same with the building, and it also passes monthYearField.getDate() to SimpleDateFormat.format, which probably fails when the date is null. The two row previews index billList through billTable.convertRowIndexToModel(billTable.getSelectedRow()). When getSelectedRow() is -1 that conversion or the list lookup fails.

For generate, I'll put the null check ahead of the inactive-status check and show "Select subdivision.". The existing 'I' message and the month check that follows stay as they are. For preview-all, I'll use early returns in order: subdivision first, then month. The messages match the wording generate already uses for its month prompt, so the screen reads consistently. For the two row previews I'll return silently on -1 rather than show a dialog. A preview with nothing selected is a no-op, not an error, and checking the view-side row before converting keeps the sorted-table handling intact. I'll also update the summary comment to say a selected row is needed.

A test should click generate and preview-all on a fresh form and expect "Select subdivision." twice. It should then set a building on buildingLookup, click preview-all again and expect "Select month.". It should also click preview-summary with no row selected and confirm that no further message appears. The exact list of messages pins down both the order of the checks and the silence of the row previews.